After the promotion list screen is recreated, for example on rotation, the search box stops filtering what the user sees. The stale restored fragment stays on screen while a second one receives the searches. The screen should show exactly one promotion list after recreation, and typing in search should filter that list.

Today PromotionListActivity builds a fresh PromotionListFrag in its setup and attaches it to framelayout_Promotion_All with add. On a recreate, the FragmentManager has already restored the previous fragment into that container. So there are two fragments: the restored one, which the activity no longer points to, and the new one held in mFragPromotions. afterTextChanged filters mFragPromotions. The user may well be looking at the restored one, which never reacts. I'll switch add to replace so the restored fragment is dropped and only the one the search box talks to remains. I'll also extend the comment so the choice isn't reverted.

The test builds the activity with Robolectric and recreates it through the controller. It asserts the fragment manager holds exactly one fragment. It then types "kid's" into edtsearch and checks that the shown list is only "Kid's shirt 10% off". That proves the surviving fragment is the one the search reaches.